The Consolidated SRLG Report's columns (Node / Link, Unique SRLG, Additional SRLGs) are built inline in its dialog. Nothing can check what a row shows without opening the dialog. The column set should live with the renderer so a test can confirm a node's unique and additional SRLGs appear correctly.

Today the ConsolidatedSRLGReportDialog constructor builds its own array of three SRLGColumnRenderer instances: "Node / Link" at width 250 on NAME, "Unique SRLG" at 100 on SRLG, and "Additional SRLGs" at 200 on ADDITIONAL. It passes that array straight into the SortableRowTableModel. The renderer class already has a static method just above that returns another column set, so the consolidated set fits there too. I'll add a package-private static consolidatedColumns() to SRLGColumnRenderer with the same three columns, titles, widths and keys. The dialog will then call it instead of building the array inline. What the dialog displays stays the same. I'm keeping the method package-private rather than public because the dialog that uses it is in this package.

The test has to reach it from another package through reflection with setAccessible. It sets a node's unique SRLG to 4242 and its additional SRLGs to "101,102", then builds a ConsolidatedSRLGDataSource with a null owner. It renders row 0 through each column's getTableCellRendererComponent and should get "node-1 4242 101,102". That checks the column order and that value() handles an SRLGRowObject for all three keys.